The zero-argument action classes, such as ViewModelActionLambda, implement an unclear interface `kn2` through a method `E0()` and return `xq7.a`. Because of this, Kotlin callers and readers cannot treat them as ordinary lambdas. They should be usable directly as standard Kotlin no-argument functions that return Unit.

Right now ViewModelActionLambda extends Lambda and implements `kn2`. Its `E0()` converts `$event` using the cache's Gson, saves the result through `AutomationCache.getRealm(viewModel).saveAutomation`, and returns `xq7.a`. The behaviour is correct. The problem is the contract: `kn2`/`E0()`/`xq7.a` is plainly the shape of Kotlin's `Function0.invoke()` returning `Unit`, just under names nobody can read. So the class should implement `kotlin.jvm.functions.Function0`, rename the method to `invoke()`, and return `Unit.INSTANCE`. The convert-and-save body stays exactly as it is.

Fixing only this class would leave the code base inconsistent. The sibling actions (CancelHandler, ResetTagAction, CacheClearAction and the others) need the same treatment. Where they extend `ow3` or `LambdaBase`, they should move to `Lambda`. Typed fields like `kn2<xq7>` and `mn2` should become `Function0<Unit>` and `Function1`. Any call site that invokes `E0()` or `K()` on these objects probably still needs checking and renaming. A test should confirm that `invoke()` saves the converted automation exactly once per call and returns `Unit.INSTANCE`.